The web service helper and the main activity carry clutter that static analysis keeps flagging. Every callWebService variant takes a capitalised MethodName parameter and then copies it into a final local just to use it. The main activity has unread locals and a pointless getAssets() call in each sound player. The status-code mapping also has one hardcoded, untranslated Chinese message for code -10, while every other code comes from string resources. I want these cleaned up so the code is easier to read and all user-facing status text goes through resources, with no change in behaviour otherwise.

Right now callWebService, callWebService2, callWebService3 and callWebService4 each take a parameter named MethodName. Each then declares final String methodName = MethodName, and that local is used to build the SoapObject under the "urn:MyYayaIntf-IMyYaya" namespace and, probably, inside the worker thread. The copy exists only because the value has to be final, or effectively final, for use inside the thread. Since Java 8 an unreassigned parameter is already effectively final. So I can rename the parameter to methodName and drop the copy. Every later reference already uses the lowercase name, so nothing else in those method bodies needs touching, and callers pass arguments by position, so they are unaffected. The javadoc @param on callWebService has to follow the rename. I'm leaving Url and Key alone for now to keep the change narrow.

Other ways the code suggests: I could mark the parameter final explicitly, or keep the local and rename only the parameter. Either keeps noise the compiler doesn't need. The rename plus deletion is the smallest form that still compiles with the lambda or anonymous-class capture.

The status-code chain maps codes like -1001, -1002 and -1004 to context.getString(...) resources. It has one exception: -10, which sets datacode to a literal Chinese sentence saying the device is asleep and should be controlled by dialling. That literal can't be translated and breaks the pattern. I'm removing the branch. The edge case is what -10 turns into afterwards. It will fall through to whatever later branch or final else the chain has, so I still need to check that path. A user hitting -10 should still see a sensible message, not an empty or misleading datacode. If the sleep wording matters, it belongs in a string resource and not back as a literal.

In MainActivity, handleMessage casts msg.obj to a String that is never read. The IMessageId.MESSAGE_ID_NEW_ORDER case also casts args[0] into an unused msg. Both go. Dropping the casts also removes a potential ClassCastException when obj isn't a String, which can only make things more tolerant. QDPlayer, BMPlayer, LockPlayer and unLockPlayer each call this.getAssets() and discard the result. MediaPlayer.create works from the raw resource, so those calls do nothing and can go. The release-on-completion listener and start() stay as they are.

Testing should confirm that each callWebService variant still sends the request under the method name it was given. That is easiest with a stubbed transport or by checking the SoapObject's name. It should also check which datacode a -10 reply now produces, and that the other codes still resolve to their resources. A quick manual pass should confirm the four sounds still play and release.